The parameter and local variable names in FileCategoryHelper give no hint of what the values mean. Names like paramString, paramLong1, paramLong2, paramArrayOfString, str1 and str2 force a reader to trace every call to learn that one is a file path, one pair is a count and a size, and another is a list of extensions. I want these parameters and locals renamed to say what they hold, so the class reads plainly and is easier to maintain. Behaviour, signatures seen by callers (types and order), and query results must not change at all.

The class works, but its names say nothing. The constructor takes paramContext and stores it in this.context. categoryOf takes paramString, which is a file path: it is passed to MimeTypeHelper.getFileType and checked with lastIndexOf('.'). setCategoryInfo takes paramLong1 and paramLong2, and they are written to CategoryInfo.count and CategoryInfo.size. pathSelection and deleteFile each take a paramString that is the path bound to the "?" placeholder. In queryCategory, str1 is the selection from mediaSelection and str2 is the sort order from sortClause. setCustomExtensions takes paramArrayOfString and passes it to ExtensionFilter. In every case the meaning can only be found by reading the body, and that is the whole problem.

My plan is a rename only. Each name will match its role: context, path, count, size, selection, sortOrder, extensions. I take selection and sortOrder from how they are used, since they fill those argument slots of ContentResolver.query. Java parameter names are not part of the method signature, so callers need no change and overload resolution stays the same. I leave paramFileCategory and paramSortMethod, and locals like localUri, localFileType and localCategoryInfo, as they are. Their types already show what they mean, and keeping the change small makes it easy to review. A wider cleanup could come later. It would only muddy a change whose aim is to name the values that are ambiguous.

One detail needs care. Renaming the constructor parameter to context shadows the field of the same name. The assignment has to stay qualified as this.context = context. If it lost the qualifier it would assign the parameter to itself and leave the field null. The existing code already uses this.context, so I keep that form. In queryCategory, the rest of the method already refers to this.context, so the new local names collide with nothing. I also need to check that each rename covers every use inside its method. In deleteFile, path appears twice: once as the argument to pathSelection and once in the selection-args array. Inside pathSelection the parameter has to be renamed wherever the body uses it, or the code will not compile.

The Javadoc comments already describe the behaviour in plain words: the "?" placeholder bound by deleteFile, count and size being overwritten, the switch to Custom. The new names match those descriptions, so the comments need no edit. No other file should need to change, because nothing outside a method can see its parameter or local names. Reflection-based parameter lookup is the one exception, and I doubt this project uses it.

The edge cases are the ones the code already handles. In categoryOf, a path with no dot still falls through to the branch after the lastIndexOf check. A null uri in queryCategory still logs the same message. A delete that fails still shows a toast. None of these paths change.

For testing, the goal is to show that nothing changed. The project must compile. categoryOf should give the same category for audio, video, image and document names, for an unknown extension, and for a name with no extension. queryCategory should pass the same selection and sort order to the resolver. deleteFile should bind the path to the placeholder. Constructing the helper should still leave a usable context and set the current category to All, which guards against the shadowing mistake above.